ListenerRegistry no longer lines up with the timer store it reads. TimerEntry has moved to a different package, and TimerManager's map of entries by id is now under a new name, so the registry's listener add and remove paths no longer compile. They need to follow both moves so listeners can still attach to and detach from existing timers.

Right now ListenerRegistry imports TimerEntry from app.timer.model. In both its listener-mutating methods it takes TimerManager's write lock, checks timerManager.entries.containsKey(i), fetches the entry, and changes the entry's listeners HashSet. The timer model has been reorganised elsewhere. TimerEntry now sits in the timerdata package, and the id-to-entry map on TimerManager is called timers rather than entries. Both old references probably fail to resolve now.

The fix is mechanical. I point the import at timerdata.TimerEntry and swap entries for timers in both the containsKey and get calls. I leave the locking, null checks and silent skip of unknown ids untouched, and I don't add adapters or aliases back to the old names, since the registry should follow the store directly. I still need to check other callers of TimerManager.entries and the old package for the same breakage. A test should confirm that adding a listener to a known id lands in that entry's set, that an unknown id is ignored without error, and that removal mirrors this.